When titles are grouped into stacks, each stack is supposed to show its best-ranked variant. It doesn't always do so. Once variant_rank values reach two or more digits, a rank like 10 is treated as better than 2, and the wrong variant becomes the stack's visible entry. Each stack should show its lowest-ranked variant reliably.

The stacking query groups titles by stack and relies on SQLite's bare MIN(rankid) behaviour. That behaviour takes rowid, added and id from the row holding the minimum rankid. rankid is text, and today it is built as the raw variant_rank integer (default 2) concatenated with the identity. Text comparison goes character by character, so "10abc" sorts before "2abc". The chosen row then depends on digit count rather than numeric rank. The same thing happens if the identity starts with digits that blur into the rank.

I want to keep the single text column and the bare-MIN trick rather than adding a numeric rank column and a tiebreak. So I'll zero-pad the rank to ten digits with String.format and Locale.ROOT. That makes string order match numeric order for non-negative ints, and the identity still breaks ties. Locale.ROOT keeps the digits ASCII. Negative ranks would still mis-sort, but that is probably not something the data produces.

Rows already stored have unpadded rankids. Something probably needs to rebuild or migrate them, maybe via a schema version bump, and that still needs a look. I'll update the comment too. A test should check that a stack holding ranks 2 and 10 shows the rank-2 variant.